Coroutine bodies and action lambdas across the settings and board code return the unit value through an unclear holder, C6.x_2.a, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an opaque class. Everywhere the unit value is produced or passed in should use Kotlin's own Unit.INSTANCE, without changing behaviour.

In LoadAccountCoroutine, invoke builds a fresh copy through create and calls invokeSuspend with C6.x_2.a. The body launches ViewModelActions on the settings view model and then returns the same C6.x_2.a. The same pattern appears in SetLanguageCoroutine, SettingsStartupCoroutine, BoardHintCoroutine, BoardLaunchCoroutine2 and several lambda and action classes. It is unclear what C6.x_2 is, but it is used as the unit result. Some files, such as AchievementsLoadCoroutine, already use Unit.INSTANCE. So I am standardising on kotlin.Unit, importing it and replacing both the argument and the return value. I am not aliasing x_2 or wrapping it, because that would keep the opaque name alive.

Any caller that compares the result by identity needs C6.x_2.a and Unit.INSTANCE to be the same object. That is probably true, but I still need to check. Comments that mention C6.x_2.a should be reworded to match. A test should check that invoke on each coroutine still starts the view-model action and returns Unit.INSTANCE.